In EvilScareCrowAction, the delayed task that hides the scarecrow's tutorial message looks up the tutorial manager again 2.5 seconds later. If the tutorial manager has been cleared or replaced by then, the hide call can crash or hit the wrong view. The message should be hidden on the same conversation view that showed it.

Right now the runnable checks that BattleCards.API().Game().getTutorialManager() is not null. It then shows "Who said dummies don't hit back?!" through getConversationView().message(...) and schedules a Timer task for 2.5f seconds. That task calls getTutorialManager().getConversationView() a second time to hide the message. The null check covers only the first lookup. The tutorial can end or be torn down during the wait, and then the timer would probably dereference null or reach a different view that never held messageActor.

The fix is to store the ConversationView2 in a final local before showing the message and let the timer task close over it. Then the MessageActor and the view it belongs to travel together. I could instead repeat the null check inside the task, but that would still skip hiding the message on the original view. Whether hideMessage behaves well on a view that is no longer displayed still needs a look. A test should clear the tutorial manager before the timer fires and check that nothing throws and hideMessage goes to the original view.